Some server replies are treated as successes even though they are failures. Real-name checks, sold-out coupons, step gold that was already claimed, and the bind-phone, wrong-SMS-code and captcha-first replies all come back as a typed envelope whose code is nonzero. Our response observer only fails on code 0 or the server-error codes, so callers never reach the error handlers they wrote for these cases. Endpoints that return the raw body as a string also fall into the parse-error path. These failures should reach callers with their own code, and string bodies should be read as JSON.

For BaseResponse results, HttpResponseObserver calls error only when stateCode is 0. It maps 20001 and 21001 to a generic 500, and everything else, negative codes included, counts as success. Callers have error branches keyed on specific codes: 60001–60003 for real name, 70004 for coupon sold out, 90005 for step gold already taken, 10105 for bind phone, 10122 for a wrong SMS code, and 10126 for captcha first. None of these ever fire, because the observer hands those envelopes to the success path. I'll add these codes to the failure condition and pass the original stateCode through, so the handlers can tell the cases apart. To keep the condition short I'm matching by range, using stateCode / 10 equal to 6000, 7000 or 9000. This is wider than the listed codes: it catches all of 60000–60009, 70000–70009 and 90000–90009, so any other code in those bands now becomes a failure too. I should check that no endpoint uses one of them as a success code. 10105, 10122 and 10126 are matched exactly.

The retrofit setup is getting a converter ahead of Gson that returns the raw body for ApiService methods typed Observable<String>. Those results reach the else branch, which today does a blind cast to JSONObject. A String fails that cast and lands in the parse-error path. I'll parse a String result with JSON.parseObject before the code check and cast anything else as before. A malformed string then throws during parsing, which still ends in the same parse-error path, and the comment should say so.

Tests should check that a 70004 envelope reaches error with 70004 and not success. A 10122 reply should do the same. A code such as 200 or a negative one should still succeed. A String body carrying code 200 should go through the same checks as a JSONObject one.